The e-book reader tracks its pending page-sync timer in two places: the JavaScript interface keeps its own copy and the fragment keeps another, and both are set together every time a page change is scheduled. The two can drift apart, and whoever touches this next has to keep both in step. There should be one reference to the pending sync that both the page-change handling and view teardown rely on, so that teardown reliably cancels it.

Right now `EBookInterface.updateCurrentPageNumber` builds a `Timer`, schedules the sync task to run after 1000 ms, and then stores it twice: in the inner class's private `timer` and in the fragment's `pageSyncTimer`. `onDestroyView` cancels and clears only `pageSyncTimer`. The inner copy is probably used earlier in `updateCurrentPageNumber` to cancel a previous pending sync before a new one is scheduled, so the debounce reads one field and teardown reads the other. If the fragment ever holds more than one interface instance, or if one assignment is dropped in a later edit, teardown could miss a live timer and the background task could touch the fragment after its view is gone.

I am folding both into a single fragment-level field, named `timer` so that the inner class's unqualified references resolve to it without edits. The inner field goes away, the schedule site assigns once, and `onDestroyView` cancels and nulls that one field. I am keeping the fragment-level field rather than the inner one because only the fragment can reach it from `onDestroyView`. A short comment on the field says what it holds and when it is cancelled. Any other use of `pageSyncTimer` in the file still needs a look so nothing is left pointing at the old name. A test should check that scheduling a page update and then destroying the view cancels the timer so its task never runs. It should also check that a second quick page update cancels the first pending sync.